The player code refers to a media item type from an in-house media package, while the rest of the playback stack is moving to ExoPlayer's own classes. The scheme-based source router needs to accept ExoPlayer's MediaItem and read its URI from that type, so the files compile and agree with each other.

SchemeRoutingDataSource implements createMediaSource and takes a MediaItem from media.core. It reads the URI from localConfiguration. If the scheme is null, "file" or "content", compared without regard to case, it returns fileSource. Other schemes go to the other branch. Other files are switching to com.google.android.exoplayer2.MediaItem: the event listener, the playback manager and another class that imports MediaItem. So this class has to take the same type. If it doesn't, whatever hands items to it will no longer match the signature.

In ExoPlayer's MediaItem the equivalent field is playbackProperties, and its uri field holds the same value. I keep the null check on uri and the routing logic as they are. Only the import and the field access change. The other media.playback imports stay, so it still needs a look whether MediaSourceFactory's createMediaSource signature also moves to ExoPlayer's MediaItem. A test should check the routing: null, "file", "content" and mixed-case schemes go to fileSource, and something like http takes the other branch.